Opening the album can fail, for example when the selector throws while it is being configured or launched. When that happens the error is reported, but the caller's result listener is never called. Callers waiting on the result hang, so they should be told the selection was cancelled.

Right now the album-opening method in PSExt wraps the whole PictureSelector chain in a try/catch. The catch only posts the throwable to CrashReport as "openAlbum error". If anything in the chain throws before forResult(call) takes over, the OnResultCallbackListener gets neither onResult nor onCancel. Any caller that shows a loading state, or waits on that listener to move on, is left stuck. I'll call call.onCancel() inside the catch. To callers, a failure then looks like a user cancelling, which they probably already handle, and I don't need a new error callback.

One edge case worries me. If forResult had already handed off and the throw came later, cancelling could fire after a real result. That seems unlikely because the throw comes from our own call chain, but it still needs a look. I'll call onCancel before reporting, so the report can't get in the way of unblocking the caller. The method still never throws to callers, and the comment needs updating to say so. A test should make the selector throw and check that onCancel is called exactly once and that the exception is still reported.